The notice bar on the home tab shows the announcement text, but the marquee does not scroll it into view. It either never starts or stops again straight away, so users may see an empty or frozen bar. This happens on first load and again after a pull-to-refresh brings in new notice content. I want the marquee running with the current notice text scrolling through the visible bar every time the notice is shown, including after a refresh changes the text. It is the home screen's main announcement channel, so it has to work.

Right now HomeFragment handles the notice response by making noticeLayout visible, calling setText on noticeView with the notice content, and then calling noticeView.measure() and startMarquee() in the same step. The new text has not been laid out at that point. From the comment I plan to add, two things go wrong. measure() needs the bar laid out to get its sizes. And the relayout that setText triggers stops the marquee again. So the marquee computes against stale dimensions, or it is switched off before the first frame.

The least intrusive fix is to post the measure and start onto the view's queue, so both run after the pending layout pass. I'd rather not change MarqueeTextView so that it survives relayout or measures lazily. Other callers probably depend on its current behaviour, and I'd need to check that before touching it. The hide path, which sets the layout to GONE and calls stopMarquee, stays synchronous. A refresh that arrives with a new notice posts again, and the posted runnable re-measures against the new text.

The home test should check the result on screen, not only that text was set. After the notice is visible, wait for marquee.running. Then draw the view a few times into a bitmap the size of the view, and assert that loopWidth minus offset falls in the range from zero up to, but not including, the view's width. For the refresh case, change the server's noticeContent before pulling, check that marquee.text holds the new string, and run the same scroll check again. That covers the case where relayout after setText would otherwise stop the marquee.